The composable that draws the floating "view cart" button from the main activity fails to compile. It assumes the cart response is never null, uses parameter names that ViewCartButton does not have, and passes amounts and alerts in the wrong types. The cart count button needs to build again and render the quantity, price, savings, delivery info and alerts. A missing cart response should not crash it.

Right now MainActivityCartCountContent takes a Resource<CartResponse> and reads data.totalUnits and data.deliveryChargesInfo without null checks. It calls ViewCartButton with totalQuantity, onClick, youSaved and modifierAlerts, and alerts is typed as List<Any>?. ViewCartButton actually expects totalCount, onButtonClick, amtSaved and cartAlert. The price and savings it takes appear to be strings, and the alerts appear to be a list of CartLineAlerts. The resource it gets from the cart view model probably carries a nullable CartResponse, so the signature needs to be Resource<CartResponse?>. Both reads from data then go through safe calls.

Renaming ViewCartButton's parameters to fit this call site would be the wrong way round, since it is shared PLP UI. So I will adapt this caller. I convert totalAmount.value and savedAmount.value with ?.toString(), so a null amount stays null instead of becoming the text "null". I type alerts as List<CartLineAlerts?>? and drop the null entries with filterNotNull, falling back to an empty list. Reading cartViewModel from the activity only works if MainActivity exposes it without private; that visibility change belongs with this. Any caller that builds this composable also has to pass the matching types, which still needs a look. A test should check three things: the composable renders with a null data payload, a null alerts list and a list with null entries both become a clean list, and tapping the button still navigates.